The login password settings page gets the text for its three check failures (entries differ, too short, missing letters or digits) through the app instance's string helper. It also carries an event-observing import it no longer uses. It should get those strings from the app-level lookup directly and drop the stale import, keeping the same messages.

Today, when the password checks in UserSettingPasswordV2Activity fail, the page posts a DataUiState with isSuccess false to result and then returns. The errorMsg comes from MyApp.instance.string(...) with user_login_password_error_different, user_login_password_error_min or user_login_password_error_type. The observeEvent import from unnamed no longer appears to be used in this file, probably because the page's results are now observed another way. I'll drop it, but only after confirming nothing in the file still calls it.

I'll switch the three lookups to MyApp.string(...) and keep the resource ids, the DataUiState shape and the early returns as they are, so users see the same text. I'd rather call the app-level lookup than keep going through instance. Other call sites of instance.string probably need the same look, so the codebase settles on one access path. UserSettingViewModel runs the same three checks with MyApp.instance.getString, so the messages should match between the two paths. A test should pin down that each failing input (mismatched entries, fewer than six characters, no letter or no digit) posts a failure carrying exactly the matching localized message.